The thank-you fragment and its neighbouring feedback screens still depend on an `unnamed` package for logging, and they extend plain `Fragment` even though they are annotated `@AndroidEntryPoint`. They should build against real, supported libraries and use Hilt the way the rest of the UI code does.

Right now `ThankYouFragment` imports `Logger` from `unnamed` and calls `Logger.log(...)` in `onCreateView` and `onViewCreated`. That package is unclear and is being dropped across the module, so the file has to move to a real logger. Timber is taking over this role in the sibling fragments as well. Importing it as `timber.log.Timber as Logger` leaves the call sites almost untouched: each `Logger.log` becomes `Logger.d`. The message strings stay exactly as they are, so log output only picks up Timber's debug level and tag handling. I'd rather keep the alias than rename every call to `Timber`, because it keeps this change consistent with `FeedbackFragment`, `PortfolioFragment` and `AttendanceFragment`, which get the same treatment.

Alongside that, the class declares `@AndroidEntryPoint` but extends `Fragment` directly. `PortfolioFragment` already extends its generated `Hilt_` base, so I'll switch this one to `Hilt_ThankYouFragment` to match. The injected fields, such as `AppPreferences` via `@Inject`, then come from that base. I still need to check that the Gradle setup generates the `Hilt_` classes, that is, whether the bytecode transform is disabled. A test should confirm the fragment launches with injected preferences and still reads `KEY_RATING` from its arguments.